OnSaleFragment talks to the pull-to-refresh layout, its classic header, its refresh listener and the QMUI display helper only through unclear names like OooO0O0, OooO, OooOOoo and com.qmuiteam.qmui.OooO0OO.OooO0o. Those names are not the libraries' published API, so the fragment is hard to read and review, and it is tied to oddly named packages. The fragment should use the libraries' public, readable API throughout. Pull-to-refresh, the header look, item width and grid spacing should behave exactly as they do today. The sibling fragments that build the same refresh setup need the same treatment.

Today the fragment imports a listener type and a layout type from com.scwang.smartrefresh.layout.OooO0O0 and OooO00o. It then calls six unclear methods on the SmartRefreshLayout and the ClassicsHeader. It computes the grid item width and the decoration spacing through static calls on com.qmuiteam.qmui.OooO0OO.OooO0o, and it ends a refresh in showLoadingComplete with OooOO0O(). Nothing in those names tells a reader what is configured. The code is also bound to package paths that are probably not what the published SmartRefreshLayout and QMUI artifacts expose, so I want every call to go through the libraries' real names.

I map each call by its position and how it is used. The two boolean calls right after findViewById become setEnableNestedScroll(false) and setEnableLoadMoreWhenContentNotFull(false), in the same order. The chained call on the new ClassicsHeader takes the DynamicTimeFormat, so it is setTimeFormat. The colour call on the header is setAccentColor. Passing the header to the layout is setRefreshHeader. Registering the anonymous listener is setOnRefreshListener with an OnRefreshListener whose callback is onRefresh(RefreshLayout). The finish call in showLoadingComplete is finishRefresh(). On the QMUI side, OooOO0(context) is getScreenWidth and OooO0O0(context, n) is dp2px on QMUIDisplayHelper. The comment about 1080 and 90 giving 495 already describes that screen-width-minus-margin calculation.

I am only renaming here, not restructuring. The fragment keeps its existing flow: the refresh body still sets page to 1 and calls loadHomeActivityListPaged with the same arguments. The width is still the screen width minus dp2px of 30, halved. The spacing still uses dp2px of 10 and adapter.getHeaderLayoutCount() read once, as the existing comment warns. I leave the QMUI helper calls fully qualified, as they are now, so no new import can clash with anything. One edge case is the anonymous listener's @Override. If the interface or method name is wrong, the build fails rather than silently registering nothing, and that is useful protection here. I also keep the parameter name refreshLayout in onRefresh, which shadows the field exactly as before.

The same pattern appears in VideoProductFragment, SearchResultFragment2 and HomeClassifyFragment, and probably in other files too. Those need the same renames of the refresh setup, listener, display helper and, where it is used, the banner API, so the project builds consistently. Any remaining references to the unclear packages elsewhere still need a search, because a single leftover import breaks compilation once the dependency is used as published.

A test should check four things. First, that a pull-to-refresh in OnSaleFragment resets page to 1 and triggers loadHomeActivityListPaged for the current pid and type. Second, that showLoadingComplete ends the refresh animation. Third, that the adapter's item width equals (getScreenWidth - dp2px(30)) / 2. Fourth, that the item decoration uses dp2px(10) with two columns. Beyond that, a successful compile against the library's public API is the main signal that every mapping is correct.